The parameters in ApiCompatHelper have meaningless names like str, str2, fArr and fArr2. Readers and IDE hints can't tell a channel id from its display name, or primaries from the white point. The parameters should get descriptive names, and behaviour must stay exactly the same.

ApiCompatHelper is a thin pass-through class. createNotificationChannel builds a NotificationChannel with IMPORTANCE_LOW. createRgbColorSpace constructs a ColorSpace.Rgb. setFontVariation calls Paint.setFontVariationSettings. The only problem is the placeholder parameter names, which hide the meaning of each argument. I'll rename them to match the platform's own terminology: id and name for the channel, name, primaries and whitePoint for the color space, and settings for the font variation string. Using the platform's terms is better than inventing my own, because anyone checking the Android docs will see the same words. transferParameters is already descriptive, so it stays as it is.

Java callers pass arguments by position, so this is purely source-level. Method signatures, argument order, the IMPORTANCE_LOW constant and all return values stay the same, and callers need no edits. No new test is needed. The existing compile and any tests should pass unchanged.